When I tap a song in the file explorer, the player only queues the audio files sitting directly in that song's folder. Anything in subfolders, such as an album folder inside my music folder, is left out. I want the queue to include audio from subfolders too, in a predictable path order, and the tapped song should still be the one that starts playing.

Right now `audioFilesBeside` in `PopAudioPlayer` calls `listFiles()` on the parent folder and sorts the result. It keeps only entries where `isFile()` is true and `AudioUtils` recognises the type. It never descends, so nested tracks are skipped. If the tapped path is missing from the results, it is appended. Rather than write my own recursive walk with its own audio check, I'll build an `app.promo.FileList` over `FileSystem.getInstance()`, using the folder as both root and start, with a comparator on `getPath()`. That reuses the project's existing listing instead of a second filter that could drift from it. I still need to confirm that FileList actually recurses and keeps only audio when the filter arguments are null. Sorting by full path puts `root/album/c.ogg` between `a` and `b.mp3`. The fallback that appends the tapped path stays, and the `Arrays` and `AudioUtils` imports become unused.

For the test, I'll add `album/c.ogg` under the root. The new folder probably takes a row in the explorer ahead of the files, so the row for b.mp3 moves to adapter position 2. The test should check that the playlist has three tracks and that track 1 is the nested file. It should also check that b.mp3 is still the current track and the title shown.